The splash linkage view's shrinking clip is in the wrong place whenever the view isn't at its parent's origin. The clipped region is offset by the view's position, so the visible area drifts or gets cut off. The clip should stay centered on the view's own content at every progress value.

Right now mTmpRect is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The rect is then used as a clip while the view draws itself, and drawing happens in the view's local coordinates, where the top-left is 0,0. So any nonzero left or top offset shifts the clip by that amount. At zero progress the clip should cover the whole view, but it covers only the part that overlaps the shifted rect.

The fix is to build the rect in local space. Left and top become just the scaled deltas. Right and bottom become getWidth() and getHeight() minus the scaled deltas. The integer-division scaling by mProgress over MAX_PROGRESS stays as it is. I'll keep the existing comment, and the rounded-path clip stacks on this rect as before, though I should still check that the path is built from the same local rect. A test should place the view at a nonzero left and top and assert the rect equals the full local size at progress 0. At full progress it should be inset by exactly the deltas.